The model archive is reached through several different static fields: Archives.models, Camera.modelIndex and Archives.modelArchive. Player kits, locs, NPC models and actors therefore depend on each of those fields being set to the same opened archive. Now that archive opening is moving into a single loading sequence, every model lookup should read from one shared archive reference, so no caller ends up with a stale or unset handle.

In KitType, the body-ready check, the head-ready check and the two model builders all use Archives.models. The checks call isFileReady(-14250, id, 0), and the builders call ModelMerger.load(..., id, 0). The head paths skip slots that hold -1. Elsewhere, ModelDefinition goes through Camera.modelIndex, LocDefinition and Actor use Archives.models, and UiTextures reads raw bytes from Archives.modelArchive. These are separate statics that only agree if something assigns the same archive to each of them. With archive opening being centralised, keeping that alias chain in sync is fragile. I would rather point every caller at one field than have the opener fill in three names. So KitType switches to the shared primary cache reference, and nothing else in it changes. The -14250 argument and the file index 0 are unclear to me, so I pass them through untouched.

The same swap has to land in ModelDefinition, LocDefinition, Actor and UiTextures, and the opener must set the shared field before any of these run. UiTextures ends up reading through TileRenderer2.primaryCache, so it still needs a look to confirm that this is the same instance as the Archives one. A test should check that the kit ready checks report false until the groups are present, and that loads then return models from the shared archive.